The watch settings presenter, like several screens around it, fetches every row title and subtitle through a helper called `p_2.a` in the `com.blankj.utilcode.util` package. The name says nothing about what it does, which makes the settings code hard to read, search and review. The helper should be known by a clear, descriptive name that says it fetches a localized string, and every caller should use that name consistently. The settings rows must look and behave exactly as they do now: same text, same rounded styling, same switch matching.

The `WatchSettingsPresenter` constructor builds about fifteen `SettingItem` rows: bluetooth call, continuous heart rate, raise hand, watch setting, message, health, oxygen, stress, temperature, alarm, do-not-disturb, bright time, find watch, sport, shake photo and more. Each row takes a title and a subtitle from string resources through `com.blankj.utilcode.util.p_2.a(R.string.x, (Object[])null)`, plus a boolean. That boolean is true only for the heart rate and raise-hand rows, which gives them the round background. There is also an `emptyItem` with empty strings. From how it is used, `p_2.a` is a plain "resource id plus format args to String" lookup, but its name is unclear, and every reader has to work that out again.

The need is readability and consistency. The same helper is called from `DevicePageFragment`, `SkinConfirmClickListener`, `AlarmActivity`, `FragmentDevicePageBindingImpl`, `SelectContactsActivity` and `HomeDataItems`. In those places its siblings (`l_2.a` for drawables, `t_2.a()` for the application context) get descriptive names too: `ResourceUtils.getDrawable` and `Utils.getApp()`. The string lookup becomes `StringUtils.getString`, which matches the utility library's usual naming. I am making the whole move at once, because a half-renamed helper would leave both names in use or break compilation.

In this file I keep the fully qualified form, `com.blankj.utilcode.util.StringUtils.getString(...)`, instead of adding an import. The other files, except HomeDataItems, switch their imports because they already used the short name. Here, keeping the qualified call means a one-token swap per call site and no change to the import block. I also keep the explicit `(Object[])null` argument rather than dropping it. The cast makes clear that this is the varargs overload with no format arguments, and removing it would quietly change what is passed. The resource ids, the third constructor argument and the comments stay as they are, so the rounded styling of the heart rate and raise-hand rows does not move.

The edge case that matters is string identity across files. `DevicePageFragment` finds the switch rows by comparing `item.title` with `StringUtils.getString(R.string.watch_continuous_heart, null)` and `StringUtils.getString(R.string.watch_taiwan, null)`, then applies `continuousHeart` and `taiwanMode`. If this presenter built its titles through a different path, or with different arguments, those `equals` checks could stop matching and the switches would never reflect device state. Going through the same helper with the same null args on both sides keeps them in step. The `emptyItem` uses literal empty strings and is unaffected.

Beyond the files already listed, the helper class itself has to carry the new name and method, and any other caller of `p_2.a` needs updating. I still need to search the project for remaining references, including generated binding code, so nothing is left pointing at the old symbol. Since `getString` is probably just a rename, the string it returns for each resource should be identical.

A test should build the presenter under a known locale. It should then assert that each item's title and subtitle equal the corresponding resource strings, that only the heart rate and raise-hand items are created with rounded set to true, and that `emptyItem` has empty title and subtitle. A second check should run the `DevicePageFragment` matching logic against these items and confirm that the continuous-heart and raise-hand switches pick up their checked state.